The sheet tab adapter no longer builds against the current workbook model. The calls it makes to insert a sheet, refresh formula references, set a new sheet's zoom, stop auto-fill, remove a sheet and reorder the sheet list use member names and shapes that the document, sheet and auto-fill helper no longer offer. The sheet list, for example, is no longer a plain array. Inserting, deleting and moving sheet tabs has to work again against the current model. Formulas should still be recalculated after sheet positions change, and a circular reference must not block any of these operations.

Today `insertSheet` calls `book.addSheet`, then `book.referenceUpdater.onSheetInserted`. It then sets the new sheet's selection `sheetRef` from `book.sheetRefTable.getRefIndex`, and finally sets the zoom with `setZoomFactor`. Deletion calls `AutoFillHelper.cancel(e)` and a two-argument `removeSheet(index, showHiddenSheets)`. Moving a sheet copies slices of `book.sheets` as a raw array into a new `CalcSheet[]`, assigns the array back, and calls `referenceUpdater.onSheetMoved(from, to)`. All of these target members the model no longer has under those names.

For each call I use what the model offers now. Insert becomes `book.insertSheet(sheetIndex)` and zoom becomes `sheet.setZoom`. Removal takes only the index. Stopping auto-fill goes through `AutoFillHelper.hide`, which turns off the auto-fill mode on the editor book view when one exists. The targeted reference updates on insert and move become `book.calcEngine.markAllDirty()`. That is coarser: everything is marked for recalculation instead of references being shifted by position. I keep the existing `try`/`catch` of `CircularRefException` around it, so a cycle is still ignored on insert and still only logged in debug builds on move. For the selection, the field and lookup are now `styleIndex` and `book.externalRefs.findOrAdd(sheetIndex, sheetIndex)`. The `sheetIndex < 0 ? -1` guard and the rule that this runs after the dirty marking stay the same. The field name does not obviously mean a sheet reference, so it still needs a look to confirm it holds what the old `sheetRef` did.

In the move, `book.sheets` is now a collection, so each `System.arraycopy` copies from `book.sheets.toArray()`, and the result is stored with `book.setSheets(rsheets)` instead of direct assignment. I could take one snapshot with `toArray()` before the copies instead of calling it several times. Either way, the source must be read before `setSheets` replaces the list, and it is. The index math stays as it is: `from < to ? from : to` for the untouched prefix, the shift of `[to, from)` one to the right when moving left, and the placement at `to - 1` followed by `to--` when moving right. Copying an `Object[]` into a `CalcSheet[]` depends on every element really being a `CalcSheet`, which the existing cast of `getSheet(from)` already assumes.

`showHiddenSheets` is still read in the delete path but is no longer passed on. I should check whether `removeSheet` now handles hidden-sheet visibility itself, or whether that value should go somewhere else. Callers of the old reference-updater methods elsewhere probably need the same switch, and the tab widget's refresh and toolbar update calls are being adapted alongside this.

Tests should insert a sheet at the start, middle and end. They should check the new sheet's position, its generated name and the default zoom. They should move a sheet both left and right and check the final order, including the adjacent case where `to - from` is 1. A formula referring to another sheet should recalculate to the right value after each operation. Deleting a sheet while auto-fill is active should leave auto-fill mode off and the undo history cleared. A workbook with a circular reference should still allow insert and move to complete.